The registration test only checks the phone step's account field. It never checks that the invite (recommend) code field appears when invitations are open. That field should be visible, carry a hint, and sit above the 下一步 button, so that sign-ups can pass a referral code.

Right now registerWithSmsCode opens the register activity and goes straight to enterPhone. That helper checks only that userCeAccount has a hint, then types the phone number and taps userBtnNext. Nothing checks the userCeRecommend field on RegisterInputPhoneFragment, and nothing sets the TJM_STATUS system parameter. Whether invitations are open depends on that parameter, so the test never puts the field in a state where it should show.

Before opening the activity, I'll set TJM_STATUS's paramValue to "1" in the server state's system_params. Then I'll check that userCeRecommend is shown and that its bottom is no lower than userBtnNext's top, so the button can't cover it. I'll extend the assertHinted call in enterPhone to include userCeRecommend. enterPhone is a shared helper, so other tests that call it probably need invitations open as well, or that check will fail for them. That still needs a look. I'm checking layout order rather than exact positions so the test doesn't depend on screen size.